The "My payments" list rounds every price and balance to whole units, so cent amounts are lost: a 40.50 top-up shows as 40 or 41. The list should show amounts to two decimals so customers see their real account figures.

TransactionAdapter currently passes acc.amount and acc.balance through MyUtil.round with 0 decimals before formatting them into the price and balance resource strings, and its comment says so. Any fractional amount from the backend is therefore flattened. The fix is to round to 2 decimals in both places and correct the comment. I keep the rounding call and change its precision rather than dropping rounding, because a raw float could print with float noise. How R.string.price and R.string.balance render the value still needs a look, since their placeholder decides the final text.

The GenericListActivityTest expectations for myPaymentsTileListsAccountActivities need to change. With the test backend's data now using fractional values, the first row should read "Price: -2.00|Balance: 29.50" and the last "Price: 40.50|Balance: 40.50". This pins down both the two-decimal output and that halves are kept, not rounded away. The separate work that refreshes the credit shown after a top-up goes with this change but does not touch this test.